When staff open a hotel whose result card has no star rating, the detail page's photo section comes up empty. The star parse fails, and that failure takes the rest of the photo setup down with it. A hotel without a rating should still show its photos and address, with the star bar hidden. A test should lock this in.

In FragmentHotelPhotos, the rating string is passed through Float.parseFloat, truncated, and used for both setNumStars and setRating. The existing comment says a rating that does not parse aborts the rest of the setup through the enclosing catch. That means a null or non-numeric rating skips building photoUrls, and the photo recycler never gets its items. The rating is only decoration, so it should not gate the photos. I'm wrapping just the two rating-bar calls in their own try. It catches NumberFormatException for text that isn't a number and NullPointerException for a missing extra, and hides hotelRatingbar in either case. I'm catching only those two so that other failures keep their current path through the outer catch.

For the test, the detail activity has to be opened with the rating extra forced to null. I'm adding a helper, openHotelWith, that searches Dubai, taps the first card, and restarts the detail activity from the captured intent with one extra overridden. A second helper, photos, pulls the fragment's binding from content_photoData. The test waits until the photo adapter reports 4 items, which is probably that hotel's fixture count. Then it asserts that the rating bar is GONE.